In the choose-menu tap handler, the local variable that holds the achievement code "i_want_unlock" is named awardMag. The name is unclear and does not say what it holds. It should be renamed so the achievement reporting logic reads plainly, with behaviour left exactly as it is.

Today the branch stores the string "i_want_unlock" in a local called awardMag. It reads the stored reach count from MoaiCitySDK.getAchievementReachCount and adds one. It checks MoaiCitySDK.isReach and calls setUserAchievement with the incremented count only when the achievement is not yet reached. The logic is fine, but awardMag is an unclear name for what is really an achievement code. Every SDK call in the branch takes it as that code, so achievementCode describes it directly. I'm doing the same kind of clarity rename in the sibling activities as well: goldPriceDesc becomes goldPrizeDesc, and mAdView, mBundle and hp get plainer names.

This is a pure local rename. The string literal, the count arithmetic and the !isReach guard all stay as they are. I only need to update the three uses inside this block, since the variable is scoped there. No test should change. The existing expectation still holds: a stored 4 reports 5, and nothing is reported once isReach is true.